The launcher's shared UI state (network status, pins, shelf items, home button mode, sync profiles) is held in an opaque `h1_2` type. Compose code that reads these values cannot rely on standard snapshot semantics. I want all of them exposed as ordinary Compose `MutableState`.

The network callback reads `NetworkStates.currentState`, typed as the unclear `h1_2`, and calls `setValue` on it. It does this in `onCapabilitiesChanged` with the derived `NetState`, and in `onLost` with the default state: `NetworkLink.None`, internet false, unknown bars. Today the holder comes from `e0.b_2.n(...)`. I am switching every holder to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy`, so the declared type becomes `androidx.compose.runtime.MutableState`. Each caller has to follow, and that includes this callback. Its logic stays the same; only the import and the local variable types change to `MutableState`.

The same type swap is needed in `HomeButtonState`, `PinnedApps`, `ShelfRepository`, `AppRepository`, `SyncManager` and the Kotlin coroutine and animation helpers. The remaining casts and fields typed as `h1_2` or `z0_2` still need a look to make sure none is missed. Structural equality means that posting a `NetState` equal to the current one should not trigger recomposition, so `NetState` equality probably needs checking. A test should confirm that `onLost` leaves the None/false/unknown state in place and that a capability change publishes `stateOf(caps)`.